After a user binds a phone number from the phone login/bind screen, the activity SDK is not re-checked. The bind succeeds, a toast appears and the page closes, but activity features tied to the newly bound account are not set up until some later trigger. They should be checked right after binding succeeds.

In BasePhoneLoginOrBindFragment, the bind success path updates the stored login through AccountDbManager.updateLogin with the returned loginBean. It then shows the "global_lib_bind_success" toast and calls finishSelf. Nothing in that path tells the activity SDK side that the account has changed. Any activity availability or entitlement that depends on the bound state therefore stays stale. The ActivitySdkHelper in the activitysdk module already has a checkActivitySdk entry point, so I reuse it rather than querying ActivitySdkManager directly from this fragment.

I call it after finishSelf, once the database holds the updated login, so the check sees the new account. I still need to confirm that checkActivitySdk does not depend on this fragment's view or activity still being alive. It probably uses global SDK state, but that needs a look. A test should bind successfully and verify the check runs once with the updated login. It should also check that failed bind paths do not trigger it.